The rating prompt card and the other screens that post or listen for feed events reach the event bus through a class named b.a.a.c_2, which tells a reader nothing. I want every place to refer to the greenrobot EventBus by its real name, so the event flow is readable and searchable, with no change in behaviour.

Right now TimelineRatingItem imports b.a.a.c_2. At steps 1 and 2 of both click handlers it calls c_2.a().d(new PostItemEvent(this)) to ask the feed to drop the card. Alongside that it opens the market listing, starts FeedbackActivity, or just calls AppPreferences.setCanShowRating(false). The same unclear type is used in the feed fragments to register and unregister in onStart and onStop, in CommentsActivity, in PlanSummaryFragment, in PostDeleteCallback, and in DietPreviewItem. So a rename in one file would only make things inconsistent. Every reference has to point at de.greenrobot.event.EventBus, whether it is an import or a fully qualified call.

I am only changing the type reference. The method names a(), d(), e(), f() and c() stay exactly as they are at each call site, so what gets posted, registered or removed does not change. This is a good moment to apply the same readable-name treatment to the other unclear types in these files: Glide and DiskCacheStrategy, AlertDialog.Builder, and Joda DateTime. The main check is that the project still compiles. A test should show that steps 1 and 2 still post a PostItemEvent carrying this item and still turn off the rating flag.